In the login screen, a helper named `showMessage` and a field named `rootLayout` are misleading. The helper displays nothing; it runs `AppUtils.mergeLegacyDirs` on a disk-IO thread. The layout it uses is the binding's update-notice layout, not the activity's root. These names send readers looking in the wrong place. The code should say what it does, in the same words as the registration screen, with no change in behaviour.

Right now `LoginActivity.runInBackground` posts a lambda to `AppExecutors.getDiskIO()`. The lambda calls `showMessage(callback)`, and that only forwards to `AppUtils.mergeLegacyDirs(rootLayout, callback)`. The field gets its value in `onCreate` from `binding.showUpdateLayout`. So the method is a storage migration, and the view it receives is the "show update" layout. The current names suggest a UI message and the top-level container, and neither is true. The fix is a pure rename: `migrateStorage` for the method and `updateLayout` for the field. I keep the thin wrapper instead of inlining `mergeLegacyDirs` into the lambda, because a named entry point for the migration is easier to find and matches how `runInBackground` is used.

`RegistrationActivity` has the same pattern under `showResult` and `rootLayout`, so I give it the same names and the two screens read alike. `AboutUsFragment` also has a local called `developerName` that holds the about-us text view, so I rename that too. Both members are private, so nothing outside these classes should need updating, though a quick search for old references is worthwhile. There is no logic change, so there is nothing new to test beyond the existing build and behaviour.